Picking a subtitle language in the player resets the chosen audio language, and picking an audio language resets the chosen subtitle language. Each choice should be applied on top of the other, so a viewer can have both an audio and a subtitle preference at once.

Right now `updateAudioCode` and `updateSubtitleCode` each build a fresh `new Parameters()` and set a single preferred language on it, then call `setParameters`. Because the starting point is the default Parameters, every call replaces the whole set. Choosing a subtitle therefore drops the preferred audio language, and the reverse happens too. It also drops any other settings made on the selector since construction. The existing comment even describes this drop as the behaviour.

The fix is to start from `getParameters()`, the selector's current Parameters, and apply the one language on top of it. I could instead store both codes in fields and rebuild from defaults each time, but that duplicates state the selector already holds and would still throw away unrelated settings. The comment needs rewriting to say that the other preference is now kept. A test should set audio, then subtitle, and check that both preferred languages are present, and do the same in the reverse order.